The comment in the rewriting loop of AbstractRewritingFilter says the alias "$pelmerio-libs" is 13 bytes and that ptr jumps 13 bytes past a match. The alias is actually 14 bytes. The comment should give the right length so readers can trust its worked example when reasoning about offsets.

Inside the loop over wrapper.buffer, kmpSearch.indexOf(b, ptr, count-ptr) returns pos as an absolute offset into b. The comment above it gives a worked example: with alias "$pelmerio-libs" and URL "/pelmerio-libs/", the input "a$pelmerio-libs/x.js" becomes "a/pelmerio-libs//x.js". It then says ptr advances by the alias length past the match. Counting the alias gives the dollar sign, eight letters of "pelmerio", the hyphen and four letters of "libs", which is 14 bytes. The comment says 13 in two places.

An off-by-one in a comment about buffer offsets is exactly what could mislead someone checking the ptr arithmetic. So I am correcting both numbers to 14 and leaving the rest of the example alone. No code changes and no behaviour changes. I still want to look at how ptr is advanced below this point, to confirm it uses the real alias length and not a constant. A test rewriting "a$pelmerio-libs/x.js" into "a/pelmerio-libs//x.js" would probably pin that down.